The search tab in the image picker does nothing today. A user can type a word and press the search button, but no images ever appear. When the picker is opened with search shown, as the main screen does for text over photo, a search should show matching web images as thumbnails. Tapping one should return it to the caller like any other pick: a local file path, plus the image's attribution licence text, so the app can credit the photographer. Both the file and the licence need to come back, and the flow should be covered by a test.

At present the `button_search` case in `GalleryTabActivity.onClick` only breaks, so pressing search has no effect. The gallery and camera paths already return a result intent with a "path" extra, and the camera test checks that "licence" is null for a photo. The search tab can already be reached by clicking `tab_search`, which hides `layoutGalleryPhoto`. What is missing is fetching results, showing them in `gridview_search`, and turning a tap into a picked file that carries a licence.

On the activity side I plan a small `AsyncTask`. In `onPreExecute` it sets the "searching" message and clears the grid's adapter. It then checks connectivity, fetches the web image index with the trimmed query appended, and fills the grid. When an item is tapped, the image is downloaded to a file and the activity finishes with "path" and "licence" extras. An `AsyncTask` fits because the activity is already a plain `AppCompatActivity` with click handling, and it lets the existing `ServiceHandler` and `NetworkChecker` helpers be reused. The real host can't be reached from a unit test, so the test probably depends on a stub server that serves the index and the image files. I still need to check how `StubServer` routes the search URL.

The test should follow the caller's real setup: title "Select Image", with camera and search shown and stickers hidden. It opens the search tab, asserts the gallery layout is gone, types "forest" and clicks search. The work runs off the main thread, so a plain assertion would race it. I'll add a `waitFor` helper that polls a condition up to 100 times, sleeping 100 ms and idling the main looper on each pass so posted callbacks run. Clearing the adapter in `onPreExecute` matters here. The test waits for a non-null adapter, so the grid must not keep an old adapter from before the search.

The test then pins down three things. First, the grid holds exactly one result for "forest", which shows the query narrows the index. Second, after `performItemClick` on position 0 and waiting for the activity to finish, the result's "licence" extra equals "Forest by Sample Photographer, CC BY-SA 2.0". Third, the file at "path" has exactly the same bytes as `stubs/server-data/WebImages/forest.png`, checked with `assertArrayEquals`. That byte check catches truncated or re-encoded downloads, which a mere "file exists" check would miss.